Two test classes, OnlineConsultingTest and OnlineContactTest, each carry their own copy of the same block. It submits a consultation through ConsultingManager.SubmitConsult and waits for the success callback. The copies differ only in the title, type, content, sort and expert passed in. Any fix to how a test submits a consultation has to be made in both places. The tests should share one way to submit a consultation as the logged-in user and stay otherwise unchanged.

Today both tests build the same thing inline. They take the application context from RuntimeEnvironment and call ConsultingManager.getInstance(app).SubmitConsult with the token from OnlineContactManager. They pass an anonymous ConsultCallback that sets a flag on onSuccess and throws AssertionError from onFail and onException. Then they spin waitFor until the flag is set. The only differences are the arguments. AppTest is the shared base that already holds loginAs and waitFor, so I'll put a protected static helper there that takes title, type, content, sort and expert. OnlineConsultingTest's submit then builds its content as title plus "，请问怎么办" and delegates. OnlineContactTest's openExpertConsult calls the helper after loginAs.

I'm keeping it a plain call through the app's own manager rather than posting straight to the stub server, because the point is to go through the same path the submit screens use. The helper doesn't log in itself. Callers still choose the user, so the token is whatever the last login left. The helper needs Context plus the ConsultingCallbacks and ConsultingManager imports in AppTest. The two test files drop their now-unused imports, including the OnlineContactManager import in OnlineConsultingTest. No new test is needed. The existing consulting tests should pass unchanged, with failures still surfacing as AssertionError carrying the server's message.